The fixed-order comparator for entity types gives an inconsistent answer when both items contain the same product name. For example, two "APM" items each compare as less than the other, which breaks the comparator contract and can make sorting unstable or throw. Items that first match the same name should compare equal, and the APM, OpenTelemetry, Hosts, Container, Mobile order should be kept.

Today SYSTEM_ORDER walks the names in order and checks the first item before the second. If a's text contains the current name, it returns -1 right away without looking at b. So when both texts contain "APM", compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry, and a TimSort-based sort may throw "Comparison method violates its general contract" or order items arbitrarily. The fix is to test both items against each name first. If both match, return 0. If only a matches, return -1; if only b matches, return 1. I prefer this over flipping the check order, because flipping only moves the bias to the other side.

Null items and null texts still count as no match. Types matching no name still fall through to equality, probably with BY_TYPE breaking ties elsewhere. A test should check that two "APM" items compare 0 in both directions, that the order holds across names, and that a larger mixed list sorts without throwing.